The uncaught-exception handler that logs a thread's throwable under a url is still wired to the old cookie-manager proxy and its logRegistry/errorLogger chain. It should report through the measurement client's logger, like the companion log-routing sink that is moving over, so that all error output goes to one place.

Today DownloadListenerHostApiImplDownloadListenerImpl holds a CookieManagerHostApiImplCookieManagerProxy. Inside a block synchronized on the handler, it calls logRegistry().errorLogger().logThrowable(url, th). The sibling sink, DownloadListenerHostApiImpl, is changing to take a zzhg client and pick loggers through zzj(). Its error path with only the secondary flag set lands on zzj().zzg(). This handler should go through the same logger family, so I am switching the field and the constructor parameter to zzhp from the measurement internal package. The throwable will then go to zzj().zzg().zza(url, th). I am not adding an adapter that keeps the old proxy type, because that would leave two logging paths in use.

Everything else stays as it is. The constructor still runs Checks.checkNotNull on the url, and uncaughtException still locks on this so throwables from several threads are logged one at a time. I still need to find whoever constructs this handler and make sure they now pass a zzhp. I also need to confirm that zzg() accepts (String, Throwable). A test should pin that the exact url and throwable reach zzg().zza, and that a null url is still rejected at construction.